The planning (活动/huodong) popup's data request does not tell the server whether the game is currently in landscape or portrait, so the planning content cannot be matched to the screen orientation. The request should carry the current orientation. Separately, the planning manager still refers to the old BBS launcher and system message manager classes, which have been renamed. It should point at the current classes so it keeps building and behaving as before.

PlanningManager builds an Intent for PlanningTask with the qid when one is present, then starts the task. Nothing about the screen goes into that intent, so the planning request cannot distinguish landscape from portrait. The simplest fix is to read the orientation from context.getResources().getConfiguration() at the moment the intent is built. I add it as a boolean "screen_orientation" extra that is true when orientation equals 2, which is landscape. I read it per request rather than caching it, because the game can rotate between requests. PlanningTask, or whatever turns the intent into request parameters, probably has to read this extra. I still need to check that it does and what name and format the server expects. I also need to confirm the boolean form matches what that code reads.

The other edits are renames elsewhere in the support package. BbsLauncher becomes BbsHelper, and startWapBbs is still called with the context, an Intent, the direct URL and "huodong". SystemMessageManager becomes SystemMessageMgr, and getInstance(context).startQuery() is called the same way. I change only the imports and the call sites. The click handler and the MSG_REQUEST_SYSTEMMESSAGE_CODE handler behave exactly as they did before.

A test should start the planning flow once with the configuration in landscape and once in portrait. It should assert that the intent passed to PlanningTask carries screen_orientation as true and then false. It should also check that the "huodong" button still opens the wap BBS through BbsHelper with the direct URL.